Two web views, the micro-frontend one and the base web view, turn a page's "intent:" links into Android intents. Each repeats the same inline block that limits such intents to what a browser could launch. These copies can drift apart. I want one shared definition that both views use, with the same behaviour as today.

At present, MicroFrontendPresenter and BaseWebViewPresenter.handleIntentUrlAction parse an "intent:" URL with Intent.parseUri and Intent.URI_INTENT_SCHEME. Each then applies the same inline steps: it adds CATEGORY_BROWSABLE and clears the component and the selector. A comment explains why in both places. The rule is a policy about what a web page may start, so it should live in one place. An edit to one presenter should not leave the other behind. I'll add an Intent extension in the core extensions package. It keeps the three steps and carries the explanation as KDoc. Both presenters will call it right after parseUri, and their non-intent branches stay as they are. I'll make it return the same Intent through apply, so the call still fits in the expression.

A test should check several things on the result. The CATEGORY_BROWSABLE category is present. The component and selector are null even when the URI named them. Categories already on the intent are kept.